The customer entry screen and the shared login helper work, but several names in them make the code harder to read than it should be. The view group that is shown or hidden after the token login has a numbered name. That number matches nothing in the layout, and it leaks into the comments. The map holding the encryption result has a generic, type-derived name. The message string has a numbered name too. I want these tidied into names that say what they hold. Behaviour must stay identical. The test's class comment also carries a stray job reference that should go.

In this activity, onCreate looks up R.id.layout and stores it in a field called layout_2. It then starts getTokenLogin on every create. Only the handler changes that view's visibility. A 200 code with "data" makes it VISIBLE. A non-200 code or a null response makes it GONE. A 200 code without "data" leaves it as it is. The suffix "_2" answers to nothing, since the id it is bound to is simply "layout". There is no other layout field it needs to be told apart from, so the field will just take the id's name.

The parameter builder encrypts the JSON with EncryptUtil.encryptByPublicKey. It puts the "text" entry under "userInfo" and the "key" entry under "key". The result goes into a field named stringStringMap, which only repeats its generic type. I'll call it encrypted, because that is what the map holds. The login helper class has the same pattern in a static field with the same name, so I rename it there too and keep the two call sites consistent. In that helper I also rename msg1 to message, to match the variable the activity already uses for the "msg" value. I also return the parsed JSONObject directly instead of going through a local that is used once.

I considered going further and making the encryption map a local in the builder. It is only read right after it is assigned. But changing its scope or its static-ness is a change of structure, not of naming. It should be reviewed on its own, so I leave where it lives untouched in this pass and may come back to it later. The same goes for the view: I am not changing when or how its visibility is set. Every setVisibility call keeps its current branch and value.

The comments need to follow the rename. Two of them name layout_2 directly. One sits at the request start and notes that visibility changes only once the handler gets the result. The other sits in the 200-without-"data" branch. Both should talk about "the layout" so they do not keep a stale identifier alive. The comment in the test class for this activity mentions a job number that means nothing to a reader, so I'll drop that part and keep the description of the flow.

Since these are all renames of private or package-private members, the compiler will catch any reference I miss inside these classes. I still need to check whether anything else in the project reaches the package-visible encrypted field, or the static one in the helper, by its old name. Tests and reflection are the places to look, because the compiler won't catch a name used as a string.

The existing tests should pass unchanged, and that is the real check. They should still pin the visibility outcomes. The view ends up VISIBLE after a 200 response carrying data, and GONE after a non-200 code or an empty response, with the matching toast text. The params sent should still carry both "userInfo" and "key" taken from the encryption result. If any test asserts on the old field names, it has to be updated.